Invoice printing for policy payment records has several faults. The search for printable records silently excludes records whose agent code differs from the one entered. The printed currency does not reflect the invoice's own currency. The main invoice's pre-tax total ignores the summed detail amounts. A missing result set can crash the loop cleanup. Invoices should be selected, totalled and labelled correctly.

The query that builds conditionBuffer for printable records adds an equality condition on AgentCode taken from strAgentCode after the INVPRINTEDFLAG and WRITEOFFFLAG filters. This probably drops legitimate records whenever the agent code differs or is not the right key, so I'm dropping that condition and relying on the remaining flags and the CertiNo list. In the print-info mapping, currency is read from getCurrency2(), but the printed invoice should show the invoice currency, so it should come from getInvCurrency(). In the step that resets the main invoice's totals, setPlanFee, setVaTax and setAllowTax use the summed values sumPayreffee and sumTaxFee, yet setNtPlanFee uses ntPlanFee instead of the accumulated sumNtPlanfee. The pre-tax total then probably reflects only one row and no longer matches the tax-inclusive total minus tax. I'm switching it to sumNtPlanfee so the three totals come from the same summation.

After the while loop, rs.close() runs unconditionally, so a null result set throws before pool.close(). Guarding it with a null check lets the pool still close. Tests should check three things. A query with a mismatched agent code now returns records. Invoice currency comes from the invoice field. The main record's NtPlanFee equals the sum of the detail pre-tax amounts when there are multiple details.